The app's HTTP callback types are hard to tell apart. The lifecycle-bound callback that fragments pass to view models is called ResponseCallback, a name that also reads like the plain network callback. Similar roles are spread across RequestCallback, HttpCallback and a V2 variant. The mine screen's daily-task and banner loading use both kinds, so readers cannot tell which is which. The goal is one clear naming scheme across the app, with each callback named for its role. Behaviour must not change.

In this fragment, loadDailyTask builds a BusinessViewModel on first use and passes queryDailyTasks an anonymous com.zy.gamapp.base.ResponseCallback<DailyTaskEntity> bound to the fragment. It overrides onSuccessful(GamResponse) and calls super. loadBanners calls ApiClient.request with code 93, "appBanner", a type of 102 and BannerResponse.class, handing it a com.zy.gamapp.network.RequestCallback<BannerResponse> that overrides onSuccess. So the base package owns the name "ResponseCallback" for the lifecycle-aware wrapper, while the network layer uses a different name for the plain result callback. That is backwards from what the names suggest. Elsewhere there are also HttpCallback and ResponseCallbackV2 for overlapping jobs.

I plan to rename the base-package class to LiveRequestCallback and make com.zy.gamapp.network.ResponseCallback the single network callback. That frees the natural name for the network layer and removes the V2 and HttpCallback duplicates. Java has no type aliases, so I can't rename through an alias. Writing fully qualified names at every call site would keep the confusion instead of fixing it. In this file only the imports and the two anonymous class types change. The onSuccessful and onSuccess overrides must still match the renamed types exactly, so I need to check their signatures. That includes the GamResponse parameter and the super.onSuccessful call in the daily-task callback.

The same rename reaches the other callers. VoicePartyViewModel's parameters and JoinRoomRequest's fragment-bound callback switch to LiveRequestCallback. LiveRoomPresenter and MediaUploader move onto ApiClient.request overloads that take the response class explicitly. The fire-and-forget calls pass a null callback, and that path needs a look to confirm it tolerates null. A test, or at least a clean build, should confirm that nothing changes: banners still request code 93 with type 102, and daily tasks are still queried only on the first call, when businessViewModel is null.